The wallet recharge test lets the app learn of a successful Alipay payment before the server has settled the recharge. In reality the pay platform's notice reaches the server first, so the test does not check that the purse balance reloads correctly in that order. The test should reproduce the real ordering.

In rechargeByAlipayAndByWeChatReloadsTheBalance I tap btn_pay_check through the click helper and then use waitFor until exactly one SIGN request has been sent. Both helpers probably drive the main looper while they wait. The main looper is what brings the app its answers, so the sign answer and the PayTask "9000" result are likely handled before MineApi.settleRecharges(user) runs. The app then reloads the balance while the server still holds none of the recharge, and later the test checks for "¥ 30.00". That is not the order I want to test.

I'll call performClick on the button directly and wait for the SIGN request with a plain loop on the test thread. The loop sleeps 5 ms between checks and stops after 10 seconds, so it never pumps the looper. It only watches the request record. After the loop I check payStyle and extFee ("2|3000"), settle the recharge, and only then does the next waitFor let the looper run so the app hears of the payment. If the loop times out, get(0) fails with an index error, which still reports the missing request. The method now has to declare throws Exception because of Thread.sleep. I need to confirm the click helper really does idle the looper. The WeChat half of the test probably needs the same treatment.